In UserFocusFragment the field emptyShown is true before the empty placeholder has appeared and false once it has, which is the opposite of what the name says. Rename it so it reads correctly. Keep behaviour unchanged, and keep UserFansFragment, which uses the same pattern, consistent.

Right now onCreateView sets emptyShown to true. The field also starts as true. In the load callback, if focusList is null or has at most one entry and emptyShown is true, the code makes iv_empty_content visible and then sets emptyShown to false. So a true value means "the empty image still needs to be shown," not that it has been shown. Anyone reading the condition will misread it and could "fix" it into a bug. I'll rename the field to emptyPending. The logic and the boolean values stay exactly as they are; only the name changes. Flipping the values to match the old name would also work, but every assignment and the test would change, and that risks a regression for no gain.

The field has three places to update: the declaration, the reset in onCreateView, and the check-and-clear in the callback. UserFansFragment repeats the same pattern, so I'll rename its field the same way. Since it's a rename with no change in behaviour, there is no new logic to test. At most, a check should confirm that iv_empty_content still appears only once, on the first empty load after the view is created.